LabelActivity starts the image picker and matches its result using bare numbers: 188 as the request code and 1 as the selection mode. A reader cannot tell what these mean, and they can drift from the picture library's own values. The picker call and the result check should clearly refer to the library's named single-selection mode and image-choose request code, the same way the other picker screens should.

Right now the picker builder in LabelActivity calls selectionMode(1) and forResult(188). onActivityResult then has an else-if branch that checks requestCode == 188 together with RESULT_OK before decoding the chosen image into a Bitmap. Nothing in the code says that 1 means single selection or that 188 is the picker's request code. The numbers only work because the sender and the receiver repeat the same literal by hand. I'll use the PictureSelector constants PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I won't add a private constant in this activity. The library already names these values, and other activities already pass PictureConfig.SINGLE, so it is the natural choice.

Behaviour should stay the same only if CHOOSE_REQUEST really is 188 and SINGLE is 1. That is probably true, but I'll confirm it against the library version in use. The important thing is that forResult and the onActivityResult check both use the same constant, so they cannot drift apart. The drafts branch before it keys off its own request code, and I leave that branch unchanged. The same 188 literal shows up in PingDaTuActivity and PictureActivity, so those get the same fix. A useful test picks one image and checks that it reaches the decode path.